Call sites reach the action logger through the Kotlin file facade `ActionLoggerKt` with a `logAction` method. Other files reach it as `ActionLogger` with `recordAction`. Callers should use one consistent entry point, `ActionLogger.logAction`, so tracking of actions like baby switching works from every screen.

In SummaryFragment, the baby-name tap handler calls `switchToNextBaby`. If that returns true, it logs "switch_baby_name_tap" through `ActionLoggerKt.logAction(activity, ...)`, imported from `app.common.ActionLoggerKt`, before deciding whether to recreate or refresh. Related files reach the logger in two inconsistent ways. Some use the `ActionLoggerKt` facade, and others call `ActionLogger.recordAction` or `recordActionWithTime`. The API is being settled on the `ActionLogger` class with `logAction`, `logActionWithTime`, `getActionCount` and `shouldHesitateAds`. The facade reference here then no longer matches.

The fix in this file is small. I swap the import to `app.common.ActionLogger` and call `ActionLogger.logAction` with the same activity and event name. The order stays the same: log after a successful switch and before the `recreateIfChanged` check. I considered leaving the facade name via `@file:JvmName`, but the other callers are converging on `ActionLogger` anyway. The same rename probably has to happen in GrowthCurveFragment, MilkTimerFragment, CameraButtonListener, MenuFragment and ShareCodeActivity. A test should check that the tap logs the event exactly once, and only when the switch succeeds.